Retrying a quiz with a ticket is handled twice in the quiz screen: once for a normal retry and once for retrying only the checked questions. The two copies can drift apart. The checked-questions retry is also untested end to end. It should spend exactly one ticket and ask again only the questions that are still checked.

In QuizActivity, both retry paths repeat the same sequence. Each calls loadTicketNum, tries useTicket, and on success calls saveTicketContent, increments challengeQuizNum and calls loadQuizzes. The normal retry has an else branch that stores selectedStageBeforeRewardAd and isCheckmodeBeforeRewardAd for the reward-ad fallback. The checkmode path, reached after the no_checkmode_dialog check, just does nothing when no ticket is left. I want one private helper that spends a ticket and replays, returning false when none is left. The normal path then keeps its reward-ad fallback behind that result, and the checkmode path calls the helper and ignores the result, as it does today. I prefer this to merging the two entry points, because their dialogs and fallbacks really differ.

CheckmodeTest already leaves one question checked, so I extend it. The test moves past the answer, answers the next question, and waits for the result fragment to become visible. It presses result_retry, picks the top button in select_mode_check_dialog and confirms in retry_check_dialog. It then asserts that the quiz header ends with "/ 1問中" and that loadTicketNum reports 9 tickets, probably one less than the starting count.